BaseTitleActivity bounds its type parameter, and types its createBinding result, with an unclearly named binding interface imported from w3. The rest of the codebase is moving to androidx ViewBinding, so this base class should use the same type everywhere.

Today BaseTitleActivity<T : a_2> and its final createBinding, which returns PageTitleBinding.inflate(layoutInflater), both rely on w3.a_2. Elsewhere the same role is played by several differently named types: w3.ScrollActivityBinding, w3.ViewBinding, binding.ScrollActivityBinding and viewbinding.ScrollActivityBinding. The generated binding classes, including PageTitleBinding, are being moved onto androidx.viewbinding.ViewBinding, and so are BaseBindingActivity and BaseCommonActivity. If this class keeps a_2, the bound and the override's return type will no longer line up with the bindings it actually inflates. I am replacing the import with androidx ViewBinding rather than adding an alias, so that only one binding abstraction is left.

Nothing changes at runtime. PageTitleBinding still inflates the title layout and still goes through createBinding. I will check that the createBinding signature in the parent hierarchy also returns ViewBinding. How BaseTitleActivity extends BaseCommonActivity also needs a look, since BaseCommonActivity is generic. Subclasses that supply T through getSubBinding must use bindings that implement ViewBinding. A compile of every subclass is the main test, plus one check that the title layout still hosts the sub layout in its container.